The text-width helper in TextFormatter is called measureText2, a name that says nothing about what it returns and hints at a missing first version. Callers such as the chat list and the blank-padding code should read clearly, so the helper needs a descriptive name.

The helper measureText2 takes a TextView and a string and returns the pixel width that the view's paint reports for that string. It is used inside TextFormatter, where the blank-padding code adds pix to the content width and divides by the width of one space, taking the ceiling. It is also used in ChatAdapter, which compares a message's width against 257dp to pick its background drawable. The "2" suffix is unclear, and the Javadoc calls the result the text's "size" even though it is a width. I'll rename the method to measureTextWidth and keep its behaviour exactly as it is, without adding any overload or wrapper.

Because the method is public static, every call site has to move with the rename. That means the two calls in the padding logic and the one in ChatAdapter. I still need to search the project for any other callers before I drop the old name. Nothing changes at runtime. A test should check that the padding space count and the 257dp background choice come out the same as before.